The compass's clock display and sun position break near midnight. If you shift the hour with the 4 key, or apply a time zone or GMT correction, the local and GMT times can show values below 0 or above 23. A location far from Greenwich can also push the solar time past midnight, which puts the sun marker in the wrong place. For example, Honolulu just after midnight GMT should show the sun in the west. Times should always stay within 0..23, and the sun should follow the real local solar time.

In CompassCanvas the GMT hour is built from the calendar hour, minus utcOffset when gmtError is set, plus hourOffset. Nothing wraps it. A comment even says shifts can show values below 0 or above 23. The solar time in minutes is hour*60 + minute + longitude*4, and it is handed to sunCalc.sunAngle as it is. A negative longitude such as Honolulu's, at 00..02h GMT, gives a negative minute count, and the sun angle comes out wrong. In reality it is the previous afternoon there, so the sun should be past 180. My plan is to wrap at each step rather than only at display time. The hour is normalised with (hour%24+24)%24, which handles offsets of any size. The solar minutes are taken modulo 1440 after adding 1440, and local time adds utcOffset and wraps with +24 and %24. Both of those assume a single overshoot, which the bounded offsets should make true. Wrapping only in formatTime would leave the sun calculation broken. The date text is not adjusted when the shift crosses a day, and I am leaving that as it is.

The tests need matching updates. assertTime should compare against the wrapped hour. I also want a check that pressing 4 another 23 times after the existing steps gives the same hours again, within 0..23. A Honolulu case (choice 23) can press 4 until the clock reads 2h and then assert that sunAngle is greater than 180.